The data binding classes for the fragment layouts (gallery, news, video, mybook and others) refer to the binding library through single-letter types and methods such as x, f, g, z, a(), d(), o(), l() and j(). Those names are unclear and do not match the public data binding API the project builds against. The classes therefore probably fail to compile, and they are hard to read either way. They should use the library's normal types and overrides. The bindings should keep behaving exactly as they do now.

Right now FragmentGalleryBinding extends a type called x. It takes an f as its binding component and keeps a null z as sIncludes. The constructor calls a static a(...) to map the views into a bindings array of size 3, then calls d(root). The overrides are l(), an a(int, Object) that sets a variable, an a(int, Object, int) for field changes, and j(). The static helpers delegate to g.e() and g.a(...). Each name only makes sense through its signature or the comments. Javadoc even has to say "after j()" to explain when hasPending-style state clears.

The problem is that these names are unclear and probably do not resolve against the data binding library the app depends on. Its public surface is ViewDataBinding, DataBindingComponent and DataBindingUtil, with methods like mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Even where the code compiles, a reader cannot tell whether a() means mapping, setting a variable or handling a field change, because three different methods share that name. So I am renaming each reference to the library's actual name, keeping the bodies intact.

The overloads of a need the most care, and I am matching them by signature. The static five-argument call in the constructor is mapBindings. The public (int, Object) boolean override is setVariable. The protected (int, Object, int) override is onFieldChange. On the utility side, the no-argument g.e() is getDefaultComponent, and g.a with inflater, layout id, container, attach flag and component is DataBindingUtil.inflate. d(root) becomes setRootTag, o() becomes requestRebind, l() becomes hasPendingBindings and j() becomes executeBindings. The z type is the nested included-layouts type on ViewDataBinding, so I can refer to it as IncludedLayouts without a separate import. That leaves three imports in place of four.

I am deliberately not touching behaviour. invalidateAll still sets mDirtyFlags to 0x2L. hasPendingBindings still returns mDirtyFlags != 0, so the -1 start value counts as pending. The slot casts keep gallery grid at 2, progress at 1 and root at 0. The root tag is still cleared, bind() still checks for "layout/fragment_gallery_0", and the single-argument inflate still passes a null parent without attaching. I am only updating the javadoc that named j() so it names executeBindings().

The same renaming has to happen in the sibling bindings, FragmentNewsBinding, FragmentVideoBinding and FragmentMybookBinding, which share this pattern and the same overloads. Other binding classes probably need it as well, and I still need to check the rest of the package and the generated BR/DataBinderMapper code for leftover single-letter references. The @Override annotations help here. If any rename lands on the wrong method, the compiler rejects it rather than silently adding a new method. The local onChangeViewModel helpers keep their names.

A test should pin the unchanged behaviour down through the public names. Inflating fragment_gallery through both inflate overloads should give a binding with non-null progress and galleryGrid. bind() on a view whose tag is null or wrong should throw. setVariable should return true for variable id 1 and false for other ids. hasPendingBindings should be true right after construction and false after executePendingBindings runs. A field change on the view model in slot 0 should route through onFieldChange and mark the binding dirty again. The same checks apply to the news, video and mybook bindings.